When the profile reply on the user's home page cannot be read in full, for example because "age" is missing or not a number or "tips" is absent, the page still binds whatever the parser returns. That can be a half-filled profile, stale data from an earlier load, or null on a first load. A reply that fails to parse should show no profile at all, never partial or old data.

The parser in MyHomePage fills the userInfo field step by step from the JSON. Any exception goes to the outer catch, which only prints the stack trace, and then userInfo is returned anyway. Since userInfo is a field and not a local, what comes back after a failure depends on how far parsing got and on what an earlier load left there. If "age" is empty, Integer.parseInt throws and sign, the show flags and the labels stay unset. If "tips" is missing, everything except the label list is filled. If the exception happens before the User2 is created on the first load, the result is null. The caller then binds this mixed object as if it were a real profile.

I'll return null from the catch, so a reply that cannot be read in full yields no profile. I could reset the field before parsing, or parse into a local and assign only on success. But the outcome that matters is what the caller gets, and an explicit null states that clearly. The field may still hold a partly written object, though. The caller probably needs a look to make sure it handles null and does not dereference it or fall back to the field. The comments near the age and tips reads should also say that the failure now means no profile is shown. A test should feed a reply without "age" and one without "tips" and check that null comes back even after an earlier successful load.